Searching diet days (the endpoint for searching days of a diet) filtered only by diet does not return a day when no resident is currently assigned to that diet. A newly created diet with its days planned ahead therefore looks empty in search. The search should find a diet's days whether or not any resident has the diet, and each day should still appear only once.

Right now `DietaNaDzienSpecyfikacja.toSpecification` always adds a second root over `MieszkaniecDieta` and a join from the day row to its `Dieta`. It then requires that the resident-diet's dieta equals the day's dieta. That cross join is an inner product. With no `MieszkaniecDieta` rows for the diet, no day row comes back. With several residents on the diet, each day row is repeated once per resident. The existing comment even admits the repetition when there is no resident filter.

The cross join is only needed to match a resident. So I'll create the second root, the join and the diet-equality predicate inside the `getMieszkaniec() != null` branch, next to the resident equality. The date bounds and the dieta filter then run on the day row alone. I'll also fix the comment.

The resident-filtered path keeps its current semantics. If one resident somehow has the same diet linked twice, rows could still repeat, but that is outside this fix.

The test should create a diet and one day for it, with no resident assigned. It should then search by dieta and check that `liczbaRekordowLacznie` is exactly 1, which pins down both "found" and "not duplicated".